When a picture is picked or taken for a note or a profile, the screens draw a watermark onto the decoded bitmap before uploading it. The decoder can return an immutable bitmap, and drawing on it then fails, so the picture cannot be watermarked or uploaded. The decoded, scaled and rotated bitmap should always be mutable, so callers can draw on it directly.

Today decodeScaledBitmap decodes once with inJustDecodeBounds to size it, computes inSampleSize, and then decodes for real with default options. A decode with default options generally gives an immutable bitmap. If the orientation matrix is the identity, that bitmap comes back unchanged. Otherwise Bitmap.createBitmap with the matrix produces a new bitmap, which may also be immutable. Callers that wrap a Canvas around the result, such as the watermark step, probably throw on an immutable bitmap. The fix is to set inMutable on the real decode, which covers the identity path without copying. Because createBitmap can still hand back an immutable bitmap, I check isMutable() on its result and copy to ARGB_8888 only when needed. A blanket copy would double the memory for images that are already large. The null return when decoding fails stays as it is, and I update the doc comment to state that the result is mutable.

The uploader model also guards the results of decodeScaledBitmap and decodeSampledFile with a null-aware mutable copy, because decodeSampledFile probably still needs a look. A test should pick a small PNG through the profile screen's activity result and check that the upload goes through and that the server records profilepicpath.